The activity lifecycle tracker recognises the card camera screen and the name-card list screen by comparing fully qualified class-name strings, because those screens were not part of the build when the check was written. They are in the build now. The check should identify them by their real types, like the other tracked screens, so that a rename or move breaks the compile instead of silently stopping the tracking.

Right now isTrackedActivity uses `is` checks for MainActivity, PermissionActivity, SettingPassCodeActivity, QRCameraActivity and UploadQRContactActivity. For Camera2Activity and ListActivity it compares activity.javaClass.name against hard-coded strings, and a comment explains that those screens were not in the build yet. Those classes can now be imported, so I'll import com.dalmenex.carduploader.activity.Camera2Activity and com.dalmenex.v2.screen.upload_name_card.ListActivity, switch both checks to `is`, and delete the comment, which will no longer be true. Keeping the strings would mean a rename or package move quietly drops these screens from tracking with no compiler error.

There is one behaviour difference. The name comparison matches only the exact class, while `is` also matches subclasses. That looks acceptable here, and it fits how the other screens are matched, but I still need to check whether anything extends these two activities. The name ListActivity is generic, so I'll make sure the import resolves to the upload_name_card package and not some other ListActivity. A test should confirm that instances of both activities make isTrackedActivity return true and that an activity not in the list still returns false.